The Back-button test for the announcement screens copies the same open-the-panel-then-press-Back sequence that several other test classes also copy, each with small drift: tolerances, idle order, and whether the panel is assumed closed at launch. The check should be one shared, strict behaviour: with the panel open, Back closes it and the screen stays; with it closed, Back leaves the screen.

Right now backClosesAnOpenPanelAndOtherwiseLeaves loops over duyurumenu, duyuruhaberler, duyuruetkinlikler, duyurunobetcieczane, duyuruvefatlar and duyurubroadcast. For each one it builds a fresh activity and asserts that Back finishes it. It then builds a second one, clicks btnmenu without checking anything first, idles 600 ms, presses Back, idles again, and asserts the activity is not finishing and panel1's weight is 0 within 0.01. The Baskan, Belediye, Complaints, Anket and Kent tests each repeat this sequence with small differences. Belediye asserts finishing before idling. Kent uses a 0 tolerance, and Anket only clicks when the panel's state differs from the one wanted. Because of this drift, a regression could pass in one place and fail in another.

I'll move the check into Screens as a helper that takes a Supplier<Activity>, so each case gets a freshly built screen. It toggles btnmenu only when panel1's current state is not the one the case needs, which handles a screen that starts with its panel open. It asserts that the screen finishes exactly when the panel was closed, and that the weight ends at exactly 0. In this file the loop body becomes one call. assertTrue probably has no other use here, so its import goes. assertFalse stays imported.